On the My Plants screen, deleting my last plant leaves it on the list, and the screen keeps showing it until I leave and come back. Plants can also pile up stale database subscriptions while the screen is open, and the screen keeps listening for my plants after it has been closed. The list should always match what is in the database, including being empty when I have no plants. A closed screen should stop following my plants, so work does not build up over a session.

Right now getPlantData attaches a long-lived listener to plantsDatabase. Inside its onDataChange it calls plantsList.clear() at the top of the loop over the snapshot's children. That is the same as clearing once, except when there are no children. Then the loop never runs and the old entries stay. That is the "last plant deleted" bug. Each pass also attaches a new addValueEventListener to every plantID child. These are never removed, so every change to the Plants node adds one more permanent listener per plant. The top-level listener is never detached either.

I'll move the clear above the loop and call mAdapter.notifyDataSetChanged() right away, so an empty snapshot empties the view. The per-plant reads become addListenerForSingleValueEvent. A change inside a plant's own node is already a change under plantsDatabase, so the outer listener fires again anyway, and a persistent inner listener adds nothing. Removing the inner listeners one by one, the way PlantsILikeActivity does, is only needed there because those plants live outside the watched node. Here a single read is simpler. I'll keep the reference returned by addValueEventListener in a field and remove it in onDestroy.

There is one edge case. If two outer changes arrive quickly, single reads from both rounds can land. The existing code replaces an entry that is already listed, so that should still avoid duplicates, but I want to confirm it. A test should check that deleting the only plant leaves an empty list. It should also check that repeated edits neither duplicate entries nor add listeners, and that no callback fires after the activity is destroyed.